In the sacrifice altar screen, changing the category or typing a search keeps the selection as a bare index. The highlighted slot can then show a different reward than the one the player picked, and Buy purchases the wrong item. The selection should stay on the chosen reward after a filter change, and it should clear when that reward is filtered out.

Right now applyFilters rebuilds filteredRewards from the active category and the search text. It only resets selectedRewardIndex, and purchaseQuantity with it, when the index is at or past the end of the new list. An index that is still in range survives untouched, so it now refers to whatever reward happens to sit at that position. The root cause is that the selection is stored as a position rather than as the reward itself. The code comment even admits this.

I'd rather not switch the whole screen to storing an AltarReward field, because other code probably reads selectedRewardIndex. Instead, before rebuilding, I capture the selected reward, if the index is valid, and afterwards look it up with indexOf. When there was no selection, selected is null and indexOf should give -1, which assumes the list never holds null. A reward that is filtered out also gives -1, and in that case purchaseQuantity resets to 1. A reward that is kept keeps its quantity. The scroll reset stays as it is. A test should select a reward, set a quantity, switch category and search, and check that the same reward and quantity remain and that buying gives that item. It should then check that filtering the reward away leaves no selection and an inactive Buy.